Folder-like items in the file manager expose their preview and full listings, and their server-backed display names, under differently named methods and fields depending on the backend. Chord, WiFi Direct, Facebook, SAF and remote folders should all offer one consistent way to fetch a preview list and a full child list, so callers can treat any folder the same way.

Right now WifiDirectRoot overrides getChildrenCached, which returns fetchChildren, and getChildren, which returns loadChildren. It also reads and writes server.displayName in getChild, moveTo and getName. Sibling classes use other names for the same two roles: getFolders, getPreviewChildren, getImages and getFiles for the preview list, and getChildren or getServerFiles for the full one. The server name field is called name in ChordRootFolder. Because the names differ, callers cannot treat folders generically.

I'm settling on getPreviewItems for the quick list and listChildren for the full one. Each class keeps its own body, and here that means fetchChildren and loadChildren. The server field becomes title. ChordFolder already has a listChildren helper, so I rename that helper to fetchChildren to avoid the clash. The base declarations, the server class's title field, and every caller still need updating. A test should check that getName and getChild agree after moveTo sets the title.